Native simple ads still cannot handle video. When the ad is resolved, the video half of the work is missing: the video ads request factory is never created or passed on. Across the native ad code, many "WAITS (ads)" notes suggest that both the video part and media extensions are only waiting to be switched on. That is true for video but not for media extensions, because their ten extension modules are not in the tree. I want the video wiring active for native simple ads, and the media-extension notes rewritten so readers know those pieces stay out for good.

Today the native simple ad path resolves only image media. In the BANNER_IMAGE branch, NativeSimpleAd calls nativeData.resolveAdForNativeSimpleAd with NS_IMAGE_REQUEST_FACTORY, supportsVideo = false, the visual key and the cancellation token. The line that would build a VideoAdsRequestFactory from videoAdCommonParam is commented out, and so is the argument that would pass it. The VideoAdsRequestFactory import is commented out for the same reason. Several media-extension pieces are also parked behind "WAITS (ads)" comments: the MediaExtensionRenderer and MediaExtensionView imports, the NativeAsset import used for NativeAsset.MediaExt, the block that builds the media ext renderer, the nativeMediaRefRenderer and nativeExpandableInfo renderer arguments, and getMediaExtensionRenderer.

The resolver is gaining a video path. It will take a videoAdsRequestFactory parameter placed after the image factory. When supportsVideo is set and the media is a VIDEO, it parses the VAST document into a ResolvedAdImpl under "main_video". Once that parameter exists, the call here no longer compiles without a factory, so I have to build one and pass it. I use VideoAdsRequestFactory(true, true, videoAdCommonParam), the form the commented line already recorded, so the arguments are not a new choice. The extension function that NativeSimpleAd calls probably forwards to the resolver, and its signature also needs the factory. I need to check that the NativeAd companion's resolveAdForNativeSimpleAd gets the new parameter in the same position as the resolver's.

I considered making the factory optional and passing it only where video is possible. The BANNER_IMAGE branch still sends supportsVideo = false, so no video is resolved on this path right now. Still, a required parameter keeps the call sites uniform and matches the resolver. With supportsVideo false, an image still goes through the existing image route, so passing the factory here does not change behaviour for banner images.

Media extensions are a separate matter. I could uncomment them as well, but MediaExtensionRenderer and NativeAsset.MediaExt come from extension modules that are not in the tree. Enabling that code would break the build. Leaving the WAITS tag in place would wrongly suggest that someone should come back and enable it. So I keep those blocks and imports commented out and reword each note to say they stay out for good and why. The same rewording is needed in the other native files that carry these notes, including the NativeAd companion and NativeNormalAdRenderer. In NativeNormalAdRenderer, the NoControlOutStreamVideoRenderer and OmidClickInvoker imports come back in because they belong to video, not to extensions.

Edge cases: if the media is VIDEO but supportsVideo is false, as it is here, the resolver should take the image route and not attempt VAST parsing. I need to confirm that the image route still rejects non-image media with a ResolveException rather than crashing. Cancellation through cancellationToken must still reach the video load. The renderer options must still build without nativeMediaRefRenderer and nativeExpandableInfo; they were already absent, so nothing changes there.

A test should pin down three things. A BANNER_IMAGE ad with image media still resolves to the same ResolvedAd as before, with its main image and labels. The factory reaches the resolver without triggering a video load while supportsVideo is false. A direct resolver test with supportsVideo true and VIDEO media yields a ResolvedAd with one video ads request and the "main_video" resource.